Several screens call the analytics SDK and the location object through one-letter methods: ZhugeSDK.a().a(...) for events, and E(), J(), D(), l() and m() on the location for city, district, province, latitude and longitude. Nobody can tell from these calls what they do, so it is easy to mix up city and district or to misread an event call. The calls should use the SDK's readable named methods (getInstance/track, getCity, getDistrict and so on) everywhere. Event names, properties and the location-derived text must stay exactly as they are.

In MineFragment, each analytics event goes through ZhugeSDK.a().a(context, name) or the three-argument form with a JSONObject. This covers entering the mine page, tapping the nickname, tapping the message icon, and the navigation event with its "导航名称" property. The greeting text reads the last location through E() for the city and J() for the district. It drops a trailing 市 from the city, and the surrounding comments describe how a trailing 区 on the district is handled. The one-letter names are unclear, so the meaning sits only in comments and variable names. That fits in some places (city = lastLocation.E()), but the track calls carry no such hint.

I want a purely mechanical rename with no behaviour change. Each a().a pair becomes getInstance().track with the same context, event string and properties. E() becomes getCity() and J() becomes getDistrict(). A wrapper helper for tracking is possible, but it would spread the change across every call site and add a layer nobody asked for. Direct calls to the SDK's named methods keep each edit to one line. The null check on lastLocation, the lastIndexOf("市") test and the substring logic all stay as they are. I still need to confirm that E and J really are city and district. The "A市"/"B区" comment and the variable names point that way, but it has to be checked against the SDK.

The same pattern appears in ConfirmOrderActivity, WatchVehicleActivity, HomeFragment and PromoteFragment. There D(), l() and m() map to getProvince(), getLatitude() and getLongitude(). The "-1" fallbacks for missing fields and the rule that coordinates become -1 when any field is missing must not move. Other files probably use the same calls and also need a search. A test should check that each event fires with the same name and properties as before. It should also check that a location with city "A市" and district "B区" still produces the same display text.